Several Robolectric screen tests for the camera settings area (Wi-Fi connection, cloud recording, scheduled recording, camera settings) each carry their own copy of the same plumbing. Each one builds an intent for a camera's settings screen with the camera id, waits until the rows fill in, starts whatever screen a tap asked for, and tracks every opened activity so it can be torn down after the test. The copies are drifting apart, and a test that forgets to close a screen lets its late server answers leak into the next test. I want one shared way for these tests to open screens and close them reliably.

Today WifiConnectionTest keeps a mutableListOf of ActivityController, and @After walks it with pause().stop().destroy(). openWifi builds an Intent for JSSCameraSettingActivity with CAMERA_ID_KEY "SRVA1001:0" and starts it through Robolectric.buildActivity(...).setup(). It waits for tv_microStatus to get text, then for the Wi-Fi row to become visible, clicks it, and builds WifiConnectionActivity from shadowOf(settings).nextStartedActivity. CloudRecordingTest, ScheduledRecordingTest and CameraSettingTest repeat this almost word for word, and ScheduledRecordingTest already has a private next() helper. The teardown matters because, as the cloud recording test notes, screens left open can answer late and disturb the next test's sign-in.

I'm putting this in a small Screens class in testsupport, next to StandIn. A plain function alone won't do, because the tracking list is per-test state, so an instance held as a field fits. The class gets start(type, intent), next(from, type) that starts the last requested screen the way the system would, cameraSettings(cameraId) that opens settings and returns only once tv_microStatus is filled, and close(). close() destroys every controller and then clears the list, so a second call does nothing. ScheduledRecordingTest's own next() goes away, and its call sites switch to screens.next. The Wi-Fi-specific wait for wifi_connection_layout stays in WifiConnectionTest, because only that test needs it. Imports of Intent, Robolectric, RuntimeEnvironment and ActivityController fall away where they are no longer used. ScheduledRecordingTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

The refactor should not change behaviour. Each test should still open the same screens with the same waits, and each @After should still destroy everything it opened. Running the suites in sequence is the real check that nothing leaks between tests.